The age-verification result naming still takes the old outcome type and relies on an annotation and an exception whose names are unclear. The start-up age check now reports its result as its own enum in app.model, so callers can't pass that result straight in. Naming should accept it, with every wire name unchanged.

Today `describe` and `toWireName` take a `VerificationOutcome`. They switch over it and return a fixed string per constant, such as "allow_access" for ALLOW_ACCESS and "no_supervisor" for NO_SUPERVISOR_VERIFICATION. The `default` branch throws `Q_2`, and the three route and key constants carry `@l_2`. It is unclear what `Q_2` and `l_2` are, which makes the contract hard to read. I'll retype both methods to take `AgeVerificationResult`, use `@NotNull` from org.jetbrains.annotations on the constants, and throw `kotlin.NoWhenBranchMatchedException` in `default`. That keeps the existing "throw, never return null" contract while naming it plainly. Swapping the parameter type is enough; I won't add a separate adapter from the old type, since that would only keep two parallel outcome enums alive.

The case labels must line up with the new enum's eight constants. I'll check each existing case against the enum so none silently falls into `default`. The returned strings stay as they are, because callers depend on them. Every caller that passes a `VerificationOutcome` still needs a look, and so does whether that type is used anywhere else. A test should map each `AgeVerificationResult` constant and pin its exact string, including "no_supervisor" for NO_SUPERVISOR_VERIFICATION. It should also confirm that no constant reaches the throwing branch.